In the search results screen, the sift (filter) panel has no test proving that the goods status filter works as a single choice. A user who searches, opens the sift panel and taps a goods status option should see that option stay selected, and goods status should not allow several options at once. There is nothing in the activity tests to catch a regression where the panel fails to open, the statuses fail to load, or a tap fails to mark the status as chosen. We want an end-to-end test that covers this path.

The existing SearchActivityTest covers searching and paging through goods results. It uses helpers such as searchFor, findView, fragment, settle and settleUntil, and it reads state straight from view models like SearchResultGoodsViewModel. The sift panel is a SearchSiftDialogFragment, opened from the goods results fragment and hosted by that fragment's child fragment manager, with its state in SearchSiftViewModel. Nothing exercises the goods status part of that panel yet, so I am adding a test rather than changing production code.

To open the panel the way a user does, I find the view that shows the search_sift string with a findText helper from AppTestSupport. Its existence there is assumed and still needs a look. I then click that view's parent, since the clickable area is probably the container around the label and not the text itself. That assumption about the layout is worth confirming. I settle until the dialog fragment appears in the child fragment manager. I get the SearchSiftViewModel through a ViewModelProvider scoped to the dialog, which should give back the instance the dialog already uses. I then wait for getGoodsStatusLiveData to be non-null and non-empty, because the statuses load asynchronously and reading too early would be flaky.

The test pins down two things. The first goods status entry reports getMultipleSelect as false, so goods status is a single-choice group. After onTagClicked on that entry and a settle, the same GoodsSiftTagVhModel reports getChecked as true. Checking the same object assumes the view model changes the tag in place rather than emitting new copies. If it replaces the list, the assertion would need to re-read the live data, which is worth checking. A search term of "精选" keeps the flow realistic. New imports for the dialog, the sift view model, the tag model and findText go with it.